Different parts of the client use different names for the same things. The index of the role currently being played goes by more than one name depending on the file, and the calls to show a one-button message dialog and to pick an animation on a sprite are also inconsistent with the rest of the code. The script runner has to follow the naming the rest of the project is moving to so that it builds and so that readers see one name per concept. Game behaviour must not change. "&" in script text still becomes the current role's label, type-2 prompts still show a plain message, and emotions still play the right animation.

The script runner reads the current role through GameData.playerIndex in four places. It uses it to replace "&" with the role's label in copyMapName and in the delayed-text command. It uses it to load the battle sprite path when an NPC takes on the hero's body. And it uses it in the disappear command, where it checks whether the mover is the current role before hiding every entry in roles. Elsewhere, for example in the world-boss code, the same index is read as curRoleIndex. Having two names for one index is confusing. If both were real static fields they could also drift apart. The project is settling on GameData.roleIndex, so every read here moves to that.

In the same pass I am aligning two other calls with their updated APIs. The type-2 branch of the prompt command calls DialogUtil.showAlert with a ShowAlertCallback. It becomes DialogUtil.showMessage with the same title, message and callback. The emotion command calls selectAnimation on a freshly loaded SpriteAnimation, and that becomes setAnim with the same short animIndex taken from GameData.emotionTable. The type-0 and type-1 branches of the prompt, and the rest of the emotion setup, stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in use, and the point is to have one. Renaming the call sites directly is small and mechanical. It also lets the compiler catch any place I miss. I still need a project-wide search for playerIndex, curRoleIndex, showAlert and selectAnimation. Other classes are being updated alongside this one, such as the world-boss panel, the wipe-copy panel and the faction panel, but I have not confirmed that nothing else still uses the old names.

This should change no behaviour, so the edge cases are about keeping semantics intact. The disappear check compares object identity, mover == roles[roleIndex]. That only stays correct if roleIndex holds exactly what playerIndex held. The "&" substitution still runs only when indexOf finds an "&", and it still uses the role's label. I also need to confirm that showMessage gives the same one-button dialog and fires the callback the same way showAlert did. I need to confirm that setAnim selects the animation exactly as selectAnimation did, with no extra reset or frame change.

A test should run a script whose text and copy-map name contain "&" and check that the result carries the current role's label. It should trigger a type-2 prompt and check that the callback advances the script. It should run the emotion command and check that the effect shows the expected animation index. It should also run disappear on the current role and check that all roles become invisible, while disappear on another NPC leaves the roles visible.